A few statements in the game canvas class are written in misleading ways, and comments exist only to explain them. The bonus formula in DrawLevelScore carries a stray unary plus. Status_hl and Status_yu are reset with the octal-looking literal 00. In the payment touch handler, Point_select is assigned to itself. None of this changes behaviour, but each one makes readers stop and wonder whether something is broken. I want these spots cleaned up so they read plainly, with no change in behaviour.

In DrawLevelScore, nextlevelbouns is computed as SLevel * +50 + 1000. The unary plus does nothing, so the value is already SLevel * 50 + 1000. The comment above the line spends its first sentence explaining that quirk. ChangeSlot and ChangeSlot1 set Status_hl and Status_yu to 00, which is an octal zero. ChangeSlot even has a comment saying so. In the payment branch, right before FSLActivity.googlePayment(PRODUCT_NUM), there is a line Point_select = Point_select, which is a no-op.

The fix is to write each thing the way it was meant. I use 50 and 0, and I drop the self-assignment. I also remove the comment parts that only existed to explain the oddities. The worked example stays, because it still helps: at SLevel 3, 1150 * 4 = 4600, and 10600 * 4 = 42400. I considered adding parentheses or a named constant for the formula, but plain arithmetic is clearer and matches the nearby nextlevelpoint and nextlevel_bar lines. For Point_select, I check whether the self-assignment might have been meant as a copy from some other variable. Nothing nearby suggests another source, and a self-assignment cannot have an effect, so removing it is right.

Edge cases: every literal keeps the same value and the same int type, and no evaluation order changes. Nothing outside these methods needs to change. A test can pin down that DrawLevelScore still gives a bonus of 1150 before scaling at SLevel 3, and that ChangeSlot and ChangeSlot1 leave Status_hl and Status_yu at 0 with Status_game at 8.